When an exchange point is saved again while a previously scheduled task for it is still pending, the old task keeps running next to the new one, so the point gets exchanged twice or on a stale schedule. Re-saving should leave exactly one active schedule per exchange point.

When an exchange point is saved, the scheduler looks it up by exchangePointId and, if it still exists, calls scheduleTask on it. Nothing touches any ExchangePointScheduleTask already registered for that id in taskHandler, so each save adds a task and the earlier ones stay alive. The fix is to fetch the current task from taskHandler and mark it with setCancelled(true) before scheduling the fresh one. The cancel flag seems to be the mechanism the task type already offers, and it avoids tearing down timers directly. I should check that the running task honours the flag before doing any work.

notifySaved can be called from several threads, so two saves could each read the same old task and both schedule new ones. I'll make notifySaved synchronized so the read, cancel and reschedule happen as one step. A test should save the same point twice and assert that the first task is cancelled and only one task stays active.